SamplingChecker's debug logging no longer compiles or reaches the right logger. It still calls RemoteLog.getInstance(). The rest of the remote log code, such as RemoteLogRequest, already fetches the shared RemoteLog instance through getInstance2(). The sampling check's log calls should go through that same accessor, so that the module builds and its messages go to the shared logger.

isSampled returns false when the SamplingRate is null or invalid, and also when the device id from RemoteLog.getDeviceId() is empty. Otherwise it masks the sign bit of the hash, takes a mod, and tests whether the mod is at least sampling_floor and below sampling_ceil. The null/invalid case, the empty-id case and the miss each log a debug line through RemoteLog.getInstance().getLogger().d(...). Elsewhere the RemoteLog singleton is reached as RemoteLog.getInstance2(), as in RemoteLogRequest's getLogMessenger calls. So the old accessor here is out of step with its neighbours, and probably no longer exists or returns the wrong thing.

The fix is to switch these three calls to getInstance2() and change nothing else. I am not adding a getInstance() alias on RemoteLog. That would keep two names for one singleton, while the surrounding code has settled on getInstance2(). The sampling arithmetic, the early returns and the message texts stay exactly as they are. I still need to grep for any other RemoteLog.getInstance() callers. A test should fix the contract: false for a null rate, false for an empty device id, and a stable true/false answer for a given id and range.